The detailed receivables report misbehaves in three ways. When the page is recreated from saved state, for example after a rotation, it tries to write the saved total into the total label before that label is bound to the new view. This can crash or leave the total off screen. When results arrive, the bill count or "No data." lands on the next page's subtitle instead of this page's. The Receivable/Payable amount label also follows the wrong server field. The report should restore cleanly, label its own page, and name the amount correctly.

In onMyCreateView the layout is inflated, and the savedInstanceState block runs right away. That block reads the parameter bundle back, sets this page's subtitle from "totalbills", and calls lblamt_total_detailed.setText with the saved "total_amount_detailed". All the findViewById lookups come only after that block, including lblamt_total_detailed, the date fields, the party popup, the radio buttons and check boxes, and the RecyclerView with its layout manager. On a restore, the label field is therefore either still null, which throws, or still holds a view from an earlier inflation. In the second case the total is written to a detached view and the screen shows nothing.

My fix for the restore is to do all the view binding and the RecyclerView setup directly after inflation and the Log.d call, before the savedInstanceState check. I could instead push the restore block further down. But binding first is the simpler rule: no code later in the method can touch a field before it points at this inflation's views. The restore block probably touches more than the one label I'm worried about, so that ordering protects it as a whole. The setHasFixedSize and LinearLayoutManager setup moves with the lookups unchanged, and the listener wiring after it stays where it is.

In the reply handler, the record count of "receivables" decides the subtitle, but it is written to pageAdapter.currentposition + 1. The result is that the next tab says "N Bills." or "No data." while this report's own tab doesn't. The restore path already writes "totalbills" to currentposition, so the live path should target the same index. I'll change both branches to currentposition and reword the comment so it no longer describes two subtitles. Hiding the filter panel on any reply, including an empty one, stays as it is. So does saving "totalbills" and "total_amount_detailed" for a later restore.

The amount label checks getDataLong("result", 0, "reporttype") == 1 to choose "Receivable Amount". The label is meant to reflect receivable versus payable, and that is the "type" field in the result row. "reporttype" is a separate setting that gets stored into the parameter bundle on its own. I'll read "type" instead and keep the rule that 1 means receivable and any other value means payable. I won't derive it from chkrec or chkpay. The existing comments say saves and restores should follow what the server reported, not only the radio buttons.

There are edge cases. An empty reply still reads row 0 for the label and the total. That behaviour stays and is worth keeping an eye on, but it isn't part of this fix. Elsewhere, the accountPopup userid and companyid mix-up, the ledger running balance, and the receivables parent page sharing its bundle with this page are being corrected alongside. None of them needs anything from this file.

A test should recreate the fragment with a saved bundle holding "totalbills" and "total_amount_detailed". It should check that there is no crash, that the visible label reads the rupee sign plus the amount, and that the current page's subtitle shows the bill count. For the reply path, the test should feed a result with records and one without. It should assert that only currentposition gets "N Bills." or "No data." and that currentposition + 1 is untouched. Finally, it should feed rows where "type" is 1 and "reporttype" differs, and the reverse. The label should follow "type" in both cases.